When the RabbitMQ management API answers with an error status, such as a refused login, node discovery still parses the error body and returns an empty table. The caller then cannot tell this apart from a cluster with no nodes. An error status should give null, the same as a connection failure.

Right now, after checkForTimeout reports that the worker finished, the code copies rabbitMQCon.responseString into responseString whatever the code is. A non-200 code only logs "Invalid response code". The error-stream body then reaches executeAPIRequest, which only checks for a non-null string. So a login refused by the server ends up as an empty Hashtable, and the caller takes it to mean the cluster has no nodes. The fix is to copy the body only when the code equals HTTP_OK. I keep the log message for every other code. A timeout already leaves responseString null.

I don't add a separate error result, because null already means failure to callers. The comments near the null check and the timeout check need to say that an error status now counts as failure too. The test with wrong credentials against 127.0.0.1:15672 should now assert null, not an empty table.